The generated protobuf builders, including MetricsDataSink$PushResponse$Builder, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent parameter type, the message's static alwaysUseFieldBuilders, and the other message's unknownFields field. That couples them to one protobuf runtime's internals. They should work without touching those members.

Right now the parent-taking constructor of MetricsDataSink$PushResponse$Builder declares its parameter as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MetricsDataSink$PushResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields. All three are runtime internals that the message classes probably should not depend on. I'll route the first two through a shared ProtoAccess helper, which the other builders like PushRequest, XAttr and AddCsrRequest are moving to as well. The constructor takes a plain Object and hands super ProtoAccess.parent(parent). The check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, other.getUnknownFields() is the public accessor and needs no helper, so I'll use that.

This builder has no field builders, so the init branch stays empty. Nothing changes in behaviour as long as ProtoAccess.parent returns a usable BuilderParent; I still need to check how it handles null or the wrong type. A test should merge a message that carries unknown fields and check they survive. It should also build through a parent and confirm that changes still propagate.